Plain item elements such as mcreator_slimeBall3 expose their item through a static field named `block`. This misleads anyone who reads or writes code that uses them, because these are items, not blocks. Every reference should use an item-named holder.

In this mob element, the normal drop from func_146068_u and the rare drop from dropRareDrop both build an ItemStack from mcreator_slimeBall3.block and then read its item back. The value is an Item, but the name suggests a Block. Real block elements such as mcreator_slime3 keep `block`, so mixing the two gets confusing, especially in smelting recipes where an item feeds into a block. The fix is to rename the holder field to `item` on the item elements and update every caller, not to wrap it in an accessor. The rename has to reach the other slime mobs, the creative tab icon, the smelting recipes, and the tests. The food and sword elements need it too.

This is a pure rename. Drop behavior must stay the same: the normal and rare drops still give slimeBall3. I still need to check that each object holder annotation still resolves under the new field name and keeps the same registry name. The tests should confirm that the tab icon is the slimeBall3 item, that each mob drops its ball, and that the registry names for the items are unchanged.